Several local names in the LargeVideos activity do not say what they hold. The native ad's TemplateView is called nativenativeAdView. The delete confirmation dialog is a var named dialogClass even though it is never reassigned. Cached thumbnail URIs are called small, and a FileOutputStream is called baos, as if it were a byte array stream. Sibling screens have similar names: binding for a TemplateView, and nativeAdView for a NativeAd. Readers get misled and have to work out each one. Please give these locals accurate names with no change in behaviour, so the code is easier to review and maintain.

This is a readability pass on LargeVideos, with matching fixes in the sibling activities. In the ad-loading code, findViewById(R.id.native_ad) returns a TemplateView, but the local is nativenativeAdView. The doubled "native" looks like a typo. "AdView" also suggests a NativeAdView, which is a different type from the template wrapper. I will call it templateView, since that names the type the code actually uses for setStyles and setNativeAd. The lambda's NativeAd is already called ad and is stored in nativeAd, so nothing changes there.

The delete confirmation comes from WaitDialogManager.getDeleteConfirmationDialog and is held in a var called dialogClass. It is a dialog instance, not a class, and nothing reassigns it. The code only looks up txtCancel and txtOk on it and calls dismiss and show. I will make it a val named confirmationDialog. Turning var into val is the only change here beyond spelling. The compiler will reject it if there is a hidden reassignment, so it double-checks that the dialog really is never replaced. Both onOkClicked and onCancelClicked close over this local, and both have to use the new name.

In the thumbnail loading there are two locals named small, one on the cached-file path and one inside the Glide listener. Both hold Uri.fromFile(thumbnailFile), so thumbnailUri describes them correctly. In the Glide branch the value is built on the worker thread and read inside runOnUiThread. Renaming it keeps that capture exactly as it is. The main-thread hop, the saveThumbnailFile call and notifyItemChanged with videos.indexOf(video) all stay the same. I considered removing the temporary and assigning straight to video.thumbnailUri. I am keeping it so this pass stays purely about names.

The helper that writes a thumbnail into cacheDir declares baos as a FileOutputStream?. The name suggests a ByteArrayOutputStream, which this is not. I will call it outputStream. I could also switch to use { } here. But that would change how close errors are reported: the close in finally can still throw IOException out of the function, because the catch only covers the try body. That is a behaviour decision, not a rename, so I am leaving the structure alone. The return stays null when writing fails, as the comment says.

The same kind of naming applies next door, so I will fix it there too. LargeApps calls its TemplateView binding, which wrongly hints at view binding. It becomes templateView, matching LargeVideos. In LargeAudiosNewActivity the forNativeAd lambda parameter is a NativeAd named nativeAdView; it becomes ad. In LargeFilesActivity, fileUri holds a File from absoluteFile, not a URI, so it becomes absoluteFile. The path passed to MediaScannerConnection.scanFile is still absoluteFile.toString(). I should grep for any remaining references to the old names in case one is used outside the lines I am touching. Every change is function-local, so this should be cheap.

There is nothing new to test, since behaviour must not change. A compile is the main check, and it also verifies the val conversion. Beyond that, I will do a quick manual pass on each screen. On LargeVideos, check that the native ad template still fills in and that thumbnails still appear, both from cache and from a fresh Glide load. Also check that the confirmation dialog opens, that cancel dismisses it, and that OK deletes only the selected snapshot. On the other screens, confirm that ads still render and that file deletion still triggers a media scan.